The settlement tests for generated vouchers show that a receipt's voucher settles the invoices it names, but nothing shows what happens once that receipt is voided. A voided receipt should settle nothing: its customer's invoices should show their full balances again, and the customer statement should list those invoices whole and leave out the voided receipt. Unvoiding the receipt should bring its settlement back. This behaviour needs to be pinned down so that outstanding balances and statements stay correct when receipts are voided and restored, and the class description should say so.

The existing tests in this class cover how a receipt's voucher settles the invoice that accdfrefsource names, line by line where it has lines, with the remainder going to suspense as a deposit. They check invoice balances through the outstanding helper and a zero-row result from l_soamt2. None of them voids a receipt. So the rule that settlement lasts only until the receipt is voided is stated nowhere, and nothing would catch a regression in it. I am extending the class comment with "until it is voided" so the documented contract matches what I am about to test.

In the new test, doVoid voids receipt 20, JV0007-RV, dated 2026-11-25, inside the November period. Then I check three views for customer 11. First, the outstanding helper should return two invoices whose balAmt values add up to 620, meaning nothing is settled. Second, calc_fin_outstand2 in 'settle' mode against arTran 21 should give 500. Third, the second result set of the prtcmon2 balance statement, as at 2026-11-30, should have exactly two rows whose outAmt values add up to 620. Two rows means the voided receipt does not appear as a line of its own. After that, calling doVoid with the 1900-01-01 date, an empty number and flag 0 should unvoid the receipt. Both the outstanding balances and the statement should then come back to 370.

These tests share fixture data, so leaving the receipt voided would break the other settlement tests. That is why the unvoid call sits in a finally block, and why the statement call is built once and reused for the check after the unvoid. I considered giving this test its own fixture rather than voiding and unvoiding a shared receipt. I chose the round trip because it also checks that unvoiding fully restores the settlement, which a one-way void could not show.

For the sums I add the two rows together rather than assert each row on its own. That keeps the test independent of row order in both the outstanding query and the statement. The row count checks still make sure no extra row, such as the voided receipt, slips in.